The stub server's sample devices use serial numbers that start with "SN", such as SN20230001. Real terminals in the field carry codes like N5820230001. Because of this, the fixtures do not look like what the app actually handles, and any behaviour that depends on the shape of a device code goes untested.

I want the fixture devices to carry realistic N58-style codes. Every test that shows, searches, passes or checks a device code should expect those codes. Tests should keep checking the same behaviour: list counts, amounts, navigation targets and extras.

The merchant tests hard-code the old codes in several places. The all-merchants, superior, active, dormant and not-activated lists each assert that the first row reads "机身编码：SN20230001" (or …0002 or …0003). In the all-merchants and not-activated lists, clicking a row is checked to pass that row's code as the keyCode or deviceCode extra. The merchant info test opens MerchantMessageActivity with keyCode "SN20230001". All of these values come straight from the stub server's seeded devices. Once the seed data moves to N58-prefixed codes, these literals will no longer match, even though the screens behave exactly as before.

The fix is to switch each literal to the matching N58 code and keep the numeric suffix, so 0001 becomes N5820230001, and so on. Keeping the suffix means each test still points at the same seeded device, with the same owner, status and trades. I considered pulling the codes into a shared constant, or deriving them from the stub state. I am keeping the literals because every test in this suite spells out its expected text in full, such as "交易金额：88.00" and "2个商户". The assertions read as the exact string the user sees, and a helper would hide that. Only the code part of each string changes. The "机身编码：" label, the merchant counts, the 88.00 amount, the target activity classes and the "机具归属：张三" owner check stay the same.

The same rename has to go through the other suites that use these codes. DeviceTest, ReplaceTest and AgreementShipTest search, stage and transfer devices by code. They also check JSON arrays such as ["N5820230007"] and look up stub rows by deviceCode. The stub server's seed data probably also needs the new codes. DeviceTest also adds a device in a helper, and that device's useStatus needs to be "1" instead of "0". I should still confirm which screen depends on that field.

The tests should pin down that each list shows the new code in its first row. They should check that the code passed on navigation is the exact seeded N58 code. The counts and amounts should stay unchanged. Together these show that the rename moved the data without shifting which devices land in which list.